A FlashcardState that goes through a Parcel comes back with none of its own data, because only the base state survives. The card ID, category, status, answer data, timing, correctness, reset time and answer IDs all need to round-trip intact. Otherwise flashcard progress is lost when the state is passed between components or restored.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. None of FlashcardState's own fields are written or read. I'll write flashcard_id, category_id, flashcard_status_id, raw_answer_data, time_in_seconds, correct, last_reset_at and answer_ids right after the super call, then read them back in exactly the same order in the constructor. The field `correct` is a nullable Boolean, so I use writeValue and readValue with Boolean's class loader rather than a boolean primitive, which keeps null meaning "not answered". writeIntArray and createIntArray already handle a null answer_ids. describeContents currently returns hashCode(), but that value is a flag for special contents such as file descriptors, so it should return 0.

A test should parcel a fully populated state and check that every field comes back equal. It should also cover correct set to null, a null answer_ids array, and the base-class fields still surviving alongside them.